After the app reloads its record data, the file detail page keeps holding the class and subclass objects it had before the reload. It goes on showing stale data and may act on objects the manager no longer owns. When a reload finishes, the open detail page should pick up the current class and subclass so its view matches the freshly loaded data.

The fragment's broadcast receiver refreshes its state when ACTION_SUBCLSCHANGED arrives. In that case it re-reads the current classify from RecordFileManager.getInstance().getCurrentClassify(). If that is non-null, it re-resolves currentSubclassify through classify.getCheckSubClassifies. A reload probably rebuilds the classify objects, so the fragment's references point at the old instances, and nothing tells it to drop them. The reload side already has, or will need, a broadcast that fires when loading is done. I'll call it ltd.onestep.jzy.ACTION_RELOAD_DONE. Whether and where that is sent still needs checking in the other files.

The simplest fix is to send the reload-done action into the same branch as the subclass change, and to register it in the IntentFilter next to the others. That branch already does exactly the re-read I need, including the null check on classify. I'd rather not write a separate handler that copies it. A test should send the reload-done broadcast while the page is open and check two things: the fragment's classify is the manager's current instance, and the selected subclass is still matched afterwards.